The page header snippet (type 7) is only an empty FrameLayout today. It cannot take its server data and cannot report taps on its bottom container's button. Callers need to bind the data, hide the snippet when no data comes, and be told when that button is pressed.

Right now ZHeaderSnippetType7 is a bare FrameLayout subclass with no body. A shared click-dispatch class can only route a tap to a view that exposes its bound data and a listener, and this view has neither. The new ZHeaderSnippetDataType7 carries a title, a subtitle and a bottomButton, so the view needs to hold that data. I'm following the sibling views' patterns: a nested Interaction interface with one callback, a public listener var as TooltipSnippetType2 has, a snippetData property that is readable but privately set, and setData, which stores the value and toggles visibility. TooltipSnippetType2 uses a data property with a setter instead. I prefer the setData plus private-set form that OrderHistorySnippetType2 and the accordion use, so outside code cannot change the data without going through the visibility update.

The edge case is null data. setData(null) has to make the view GONE, and passing real data has to make it VISIBLE again. The callback takes a nullable ZHeaderSnippetDataType7, so a tap that arrives before any binding still gets through. The click dispatcher probably needs a branch for this view that reads snippetData and calls the listener; that still needs a look. A test should bind data and then null, check the stored value and the visibility after each step, and check that a click reaches the listener with the bound data.